The fragment that shows single-sale goods keeps its banner ads in a field with a meaningless numbered name, `list3`. That makes the header-image click handling and the ad-loading code hard to read and easy to confuse with the goods lists beside it. The field should have a name that says it holds the ad entries, with no change in behaviour.

Today `list3` holds the `AdBean` entries. It is filled when the ad request comes back with a non-empty result that has an image URL and link and a non-null `headerImageView`. The item click listener reads it when position 1, the ad header image, is tapped. It takes the first entry, stores its `product_info.product_number` under the "product_number" setting, and opens `ProductsActivity`. The name gives no hint of any of this. Sitting next to `list` and `groupBuyList`, it reads like a third goods list.

I'll rename it to `adList` wherever it appears: the field declaration, the null and size guard plus `get(0)` in the click handler, and the assignment from `result.getResult()`. The guard stays the same. The position check is still 1 and it still needs the list to be non-null and non-empty. Nothing else in this change refers to the field. I still need to search the rest of the class for any use that would break compilation. The field is probably private to this fragment, so no other files are affected. No new tests are needed. A quick manual check that tapping the header ad still opens the product page is enough.